Java code cannot call the sound-deletion and rename-dialog helpers on MySoundActivity the way it calls the class's other static members, and callers need a second, clearer name for the pending sound list. Both should work without loading the sounds a second time.

Today deleteSound and showRenameDialog live in MySoundActivity's companion object without @JvmStatic. From Java they are probably only reachable through the Companion instance, not as plain static calls on the class. Marking both @JvmStatic adds static forms and keeps the companion ones, so existing Kotlin callers are unaffected. loadData is a Deferred<ArrayList<AudioFile>> that starts with async while the activity is constructed. configData awaits it before binding the toolbar and the list. I want the caller-facing name soundsAsync. I am not renaming loadData, because other call sites probably still use it.

The alias has to be a custom getter that returns loadData. It must not be a second async, which would scan the category folders again and could give the toolbar and the list different results. A getter has no backing field, so declaring it above loadData causes no initialization-order problem. configData switches to soundsAsync. A test should check that soundsAsync is the same instance as loadData, and that both helpers can be called statically from Java.